On the exam detail screen, when loading the exam data or submitting answers fails with a network or server error, the loading dialog never goes away. The user sees the error toast behind a spinner and cannot continue. The dialog should close whenever either request fails.

ExamDetailActivity makes two FastJsonCallback requests through NetworkTask.OkHttpNoteApi: one with code "50016" that loads or refreshes the exam, and one with code "50020" that submits it. Their _onError handlers show a toast and reset flags: isRefresh and isEnterEvent for the load, and isSubmitExam for the submit, which also null-checks lyExerciseSubmit. Neither handler closes the progress dialog. The success paths probably call disMissDialog() already, so the spinner only gets stuck on failure.

The fix is to call disMissDialog() at the top of each _onError, before the toast. That way the dialog is gone no matter what the rest of the handler does. Moving the dismissal into FastJsonCallback would cover every screen that uses it, but it could conflict with other screens' own dialog handling, so I'm keeping the change in this activity. I should check that disMissDialog() does nothing harmful when no dialog is showing. A test should force each request to fail and confirm the dialog is hidden and the toast still appears.